The tcwm command handler fetches the block entity at the target position into a temporary variable, tests its type, and then casts it by hand. This is noisy and needs an extra import. The handler should read more cleanly and behave exactly as before, including the -1 return for any other block entity or for none at all.

Right now the branch that reports broadcaster settings calls level.m_7702_(blockPos) and stores the result in a BlockEntity local called temp. It then checks temp with instanceof StationBroadcaster.StationBroadcasterEntity and casts it again into blockEntity. I can fold the check and the cast into one pattern-matching instanceof on the call result, which binds blockEntity directly. That removes both the temp local and the BlockEntity import. The same cleanup is going into the expressway bar screen, so the style stays consistent.

Behaviour has to stay identical. A null result fails instanceof just as it did before, so a missing entity or any other block entity still falls through to the -1 path. On success, the fixed Chinese reply with sound ID, range and pitch is unchanged. Pattern matching needs Java 16 or later, and the expressway bar screen is moving to it as well. A test should confirm the command output and return value for a broadcaster, for a different block entity, and for an empty position.